The token-refresh authenticator relies on in-project helper classes for closing the response with a pending failure and for stripping the "Bearer " prefix. Replace them with the equivalent standard Kotlin runtime functions so this code stops depending on project-local copies of library behaviour.

Right now TokenAuthenticator calls Closeables.closeWithCause(response, failure) in a finally block, so the response is closed on every path and any pending failure is attached as the cause. It also extracts the raw token from the Authorization header with StringHelpers.stripPrefix(authHeader, "Bearer "), guarded by a null check. Both helpers look like thin re-implementations of what the Kotlin standard library already provides: CloseableKt.closeFinally and StringsKt.removePrefix. Other files are probably moving to the stdlib versions too, so I am not adding wrappers or new utilities here, only switching the imports and the two calls.

Behaviour must stay identical. closeFinally has to close the response when failure is null and add any close exception as suppressed when it is not. removePrefix has to return the string unchanged when the prefix is missing. The null guard on authHeader stays in place. I should still check whether anything else uses the old helper classes before deciding whether they can go. A test should pin down two things. First, a header without the "Bearer " prefix still yields the full value as tokenUsado. Second, the response is closed both on success and when the body throws.